The filter screen's test only checks that a single menu choice reorders the drama list. It never checks that several choices from different menus add up. A user who picks a region and then a year should see only dramas that match both. We want the test to pin this down, so that a later choice cannot quietly replace an earlier one without the test failing.

Right now filterBarMenuChoiceReordersTheList opens the filter fragment, opens a menu from the filter bar, and picks a sort choice. It then waits until the top id is the drama with the most stars and checks that the popup has closed. Nothing covers how the filters combine. If picking "时间" dropped the earlier "地区" choice, the test would still pass. I'll extend this same test rather than write a new one, because the fragment is already open and sorted, and stacking more choices on top of that state is exactly the "add up" case. I'll update the doc comment to say so.

Opening a menu and clicking a label will happen twice, so I'll move it into a small private helper. It finds the title view inside R.id.filter_menu_bar with findViewsWithText and clicks it. Then it takes the latest PopupWindow from the Robolectric application shadow, finds the label view in its content, and clicks that. After picking "香港", I'll wait for the list to hold 8 items. After adding "2016年", I'll wait for 4 items. Then I'll assert that every remaining DramaBean's area and year read "香港 2016". The counts of 8 and 4 depend on the fixture data the test server returns, which I still need to check. Checking each item's fields, not just the count, is what proves the two choices are combined rather than the right number showing up by chance. The helper takes the first match, so the labels must be unique within the bar and within each popup.